The test helper that writes a two-point chain to the database builds its Location objects by hand. It duplicates point-construction logic the test class probably already has, and `centredOn` spells out the fully qualified `android.graphics.Point`. Tidy this test code so it reuses the existing helper and reads consistently, without changing what the tests check.

Today `saveChain` loops i from 1 to 2 and creates GPS-provider locations at latitude 46 + i·0.001 and longitude 8, with times start + 1000 and start + 2000. It then writes them through `DataManager.ChainDB`. The class probably already has a `points(...)` helper that turns lat/lon pairs into a list of Locations. So I call `points(46.001, 8, 46.002, 8)` and only stamp the times afterwards, using start + (i + 1)·1000 for i = 0 and 1. That keeps the times matching the doc comment. I should check that `points` sets the same provider, or that nothing reads the provider, and that it returns an `ArrayList<Location>` as the declaration expects.

In `centredOn` I use the short `Point` name. That needs `android.graphics.Point` imported and no conflicting `Point` type in the file, which I still need to check. Behaviour should be identical, so the existing tests that use `saveChain` and `centredOn` are the check. They should still pass, with chain timestamps at start + 1000 and start + 2000.